The nested loops in the incendiary TNT procedure wrap a plain integer loop count in a redundant int cast. It adds noise and makes readers wonder whether a conversion matters. The loops should read as plain counted loops and behave exactly as before.

After the explosion, the procedure walks a box around the blast point. i starts at x - 16, j at y - 16 and k at z - 16, and each of the three nested loops runs index0, index1 and index2 from 0 while the index is less than (int) (32). The bound is already an int literal, so the cast and the extra parentheses do nothing. They only suggest that a floating value once had to be truncated there. I am dropping them so each bound reads simply as less than 32. I am not pulling the 32 into a named constant or a loop over i, j and k directly, because that would be a bigger restructuring than this cleanup needs.

Nothing about the traversal changes. The start offsets, the iteration count and the dx, dy and dz distance calculations stay exactly as they are. The existing comment on the box's range still applies. Other procedures probably carry the same cast pattern, but I still need to check each of them. Because behaviour is identical, a test only needs to confirm that the set of positions visited around a given x, y, z is unchanged from before.